When a "wake" push arrives while the app is asleep, the background worker starts the client and syncs messages, but it only logs them and shows no notifications. Messages synced on wake should appear as notifications, the same as they do when the app is running.

Right now WakeWorker opens the core, calls client.start(), pulls items with wakeSync_qim9Vi0(20), logs them and returns success. Nothing turns those items into notifications, so a message sent while the process slept stays silent. ChatSuspendActions already has a kind 7 path that does the conversion. It skips empty item lists and does nothing while the PinLockManager reports locked. It flags chats that are still requests, builds one IncomingMessage per item in order, and hands them to the NotificationCoordinator's notify, which also skips muted or archived chats and already-seen message ids.

I'll reuse that path instead of building notifications in the worker. I'll run it inside coroutineScope with app.coordinator as the second argument and a null completion. The cast to a suspend CoroutineScope lambda looks odd, but it is how this task type is invoked. Because the call sits inside the existing try, a failure still reaches the failure branch. The test should stop the client, have a peer send "while asleep", give the shadow network validated internet so the CONNECTED constraint is met, deliver the wake push, and check that the notification text matches.